The click listener for the news detail screen calls null checks through a helper class in the `rd` package, with one-letter methods such as `g` and `m`. Nobody can tell what those calls do. Other listeners and observers in the app use the same helper in the same way. This listener should use the standard Kotlin runtime `Intrinsics` with its named checks, so the code reads clearly and matches the rest of the codebase.

In each branch, `NewsDetailActionListener` first calls `Intrinsics.g(activity, "this$0")` and then acts. Branches 0, 1 and 2 send the hand-up, light-on and love reactions. Branch 3 calls `activity.b().c()`. The default branch opens the letter-size dialog. When `letterSizeLabels` is null, that branch calls `Intrinsics.m("optionsList")` and then `throw null`. The helper comes from `rd`. It is probably a copy of kotlin.jvm.internal.Intrinsics with short method names. `g` takes an object and a parameter name, so it works like checkNotNullParameter. `m` takes a property name before a throw, so it works like throwUninitializedPropertyAccessException. The `f` calls used elsewhere work like checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and switch to the named methods rather than rename methods inside `rd`. That way the code uses the runtime class that the Kotlin standard library already provides, and the call names explain themselves. The same swap is due in ExtensionObserver, HomeClickListener and ReactionAnimationListener. ExtensionObserver also uses `f`, which becomes checkNotNullExpressionValue. ReactionAnimationListener additionally swaps `Ad.A_2` for kotlin.text.StringsKt. Once every caller has moved, `rd` may have no users left, but that still needs a check. Behaviour should not change: the branch actions stay the same, and a null `optionsList` still throws rather than showing the dialog. A test should confirm that branches 0 to 2 pass the correct reaction type to `updateReaction`, and that the default branch throws UninitializedPropertyAccessException naming `optionsList` when the labels are unset.